The no-connection dialog fragment test builds its own hand-rolled customizations object with a blank support email, no custom Zendesk email and a hard-coded module name. The test should instead use the app's real default customizations, so the dialog is checked the way the app actually shows it.

Right now the test's HostActivity wires the fragment with a real NoConnectionDialogPresenter and a real FontsProviderImpl. For customizationsProvider, though, it uses an anonymous DefaultModuleCustomizationsProvider with getSupportEmail set to "", hasCustomZendeskEmail set to false and moduleName set to "home". That stub can drift from what the app really supplies. It also hides any behaviour that depends on a real support email or module name. Since the other collaborators are already real, the odd one out should be real too. The fix is to construct DefaultModuleCustomizationsProviderImpl from the app's di.info package with the host activity as its context. I use that rather than keeping a test double or writing a new fake.

The interface import goes away and the implementation import comes in its place. I probably need to check whether the implementation's constructor takes a Context and whether it reads resources or preferences that Robolectric has to supply. If it pulls in app-level state, the test may need the application set up, much as the app-start test does. The test should still pin down that the dialog renders. Where the fragment uses the support email or the module name, the test should now see the values the implementation gives, not the hard-coded blanks.